Tests and other code outside InsuranceCardCameraPresenter's class hierarchy cannot currently read or drive some of its state. They need to check which orientation it is in, whether an upload is pending, and which logger it uses. They also need to switch the displayed capture mode directly. Without this, card-capture flows can only be exercised through subclasses or indirect paths. These members should be reachable from outside while behaving exactly as they do today.

Today InsuranceCardCameraPresenter keeps several members protected: the insuranceCardLogger constructor property, the orientation var (starting at Orientation.Portrait), the open isUploadPending flag, and showViewMode. Only subclasses can touch them. showViewMode stores the new mode in viewMode first and then, when isFromCardScan is true, logs through intakeLogger. Its neighbours viewMode, datadogLogger and cardCaptureFemLogger are already public, so the class is already partly open. The need is access from outside, most likely tests that want to set orientation, flip isUploadPending, or call showViewMode and then inspect the logger. A similar loosening of locationPermissionHelper in GenericBaseTriageActivity fits that pattern.

I could add dedicated test accessors or annotate the members as visible for testing. Simply dropping protected matches how viewMode and the loggers next to them are already declared, and it adds nothing new. isUploadPending stays open, so subclasses can still override it. Those overrides probably declare it protected, though, and Kotlin will reject an override that narrows visibility, so I still need to check every subclass that overrides it. Behaviour does not change. A test should pin down two things. Calling showViewMode updates viewMode before the card-scan logging runs. Setting isUploadPending makes the subclass ignore repeat upload requests.